The SDK's start configuration has no place for several things the rest of the SDK now needs to read from it at startup. These are a per-tag highest log level, the feature switches, a store where the app keeps session answers, and the hook that starts a user session. Until the config exposes these, that code has nothing to ask. Each one needs a harmless default when the app's builder sets nothing.

Today AdLoaderConfig exposes app ids, an array of LogConfigE and a long run of adapter keys, and almost every getter returns null. Other parts of the SDK now read more from it. ConfigStore gains an init that takes a map of tag to level. FeatureFlags2 says it is filled from the config's flags. SessionDataStore says that without one handed in, each answer is applied at once. SdkManager's startSession needs something to call. So I add getLogConfig, getFlags, getDataStore and getSessionStarter, plus a small nested SessionStarter interface with a single start method. I nest it rather than giving it its own file because it has no use outside the config.

The defaults matter more than the signatures. For the log map I return Collections.emptyMap() rather than null, which means every level is written. ConfigStore.init already tolerates null, but an empty map is kinder to any other caller that iterates it. Flags, data store and starter return null, so callers probably need null checks. That means flags stay off, answers are applied at once, and a session start does nothing. A test should pin these defaults on a plain config built by the Builder.